The wallpaper pager's public entry point for closing the preview is named as if it were a callback for an animation that already finished. In fact, callers use it to start the close. The names should say what callers are asking for, so that the back-button and dismiss code read correctly.

Today `dismissPreview` and `PreviewDismissTask` call `wallpaperPager.onTransitionEnd(...)` to ask the pager to close its preview. They pass either the target card's rect or null. That method hides the control buttons. If there is no `currentView`, it closes the overlay without an animation. If an open transition is still running, it defers by setting `hidePending`. Otherwise it caches the rect and calls `showCurrentWallpaper`, which actually runs the close animation. The names are backwards. `onTransitionEnd` reads like a listener, and `showCurrentWallpaper` sounds like it opens something. So I'm renaming them to `closePreview` and `startCloseTransition`. I'm not restructuring them, because the behaviour is already right.

Along with the two names, every caller and every comment that mentions them has to change: the javadoc on `dismissPreview`, the comment in `PreviewDismissTask`, and the notes in `WallpaperPager` about `currentTransition` and `cachedRect`. Other callers probably exist in files I haven't checked, and they still need a look. Behaviour should not change at all. A test should confirm three things: back on the opening card closes with a null rect, back on another card closes onto that card's rect after the 100 ms delay, and a close requested during the open animation is still deferred.